Three methods on the Character interface have misleading names. isTargetOf actually stores a target and advances state, getAnimation returns a bounding box, and setPhase sets the navigation context. Callers misread them. Rename them to say what they do, with behaviour unchanged.

On Character, isTargetOf(Character) reads like a pure query, but the implementations do more. SteeringEnemyActor sets grabbedTarget, steps the behavior tree once, and returns whether that step succeeded. SashaKnight stores the argument in caughtBy and always returns false. BattleScreen calls it in a loop that tries candidates until one takes. getAnimation returns a BoundingBox3D, and OrbitCamera uses that box to frame targets. setPhase takes a PathfindingContextImpl and assigns steeringState.navGraph. So each name misdescribes its method. I'm choosing trySetTarget, getBoundingBox and setNavigation because they state the side effect and the returned type.

This is a pure rename, and bodies stay as they are. I have to update the interface, every implementor (SteeringEnemyActor, AliceActor, the Sasha classes, KnightActor), the BattleScreen and OrbitCamera call sites, and the comment in KnightActor that names getAnimation. I also need to search for remaining callers and string references. A compile across implementors pins it down, plus a check that the target loop still ends on the first success.